The home-screen fragments (the subject, special, book, pad and expend-list pages) keep casting their host callback and view model back to types they already declare as generic parameters, such as `parentActivity as BasicActionCallback?` or `viewModel as HomeViewModel`. This is noisy and hides the real types. Clean it up so the fragments use the typed references directly, with the same click handling and tab-image reporting as today.

Every fragment here extends `BaseFragment<BasicActionCallback, …>`, and `HomePadFragment` uses `HomeViewModel` as the second parameter. Yet `HomeSubjectFragment` still writes `(parentActivity as BasicActionCallback?)` before `handleClickAction` in the adapter lambda and before `onCurrentUrl` in the level background code and the resume path. The other fragments do the same with `parentActivity`, `actionCallback` and `viewModel`. I think this comes from a time when `BaseFragment` exposed these members under a looser type. I still need to check that `parentActivity` and `actionCallback` in `BaseFragment` are now typed by the callback parameter, and `viewModel` by the view-model parameter. Without that the casts are required, and removing them breaks the build. With it, each cast is a no-op that only hides the real type.

The change is mechanical. I drop the cast and keep the `?.` call, so a null host is still skipped the same way. In `SpecialFragment`, `HomeClickHelper.handleMajorNodClick` then receives `parentActivity` directly, so its parameter type should accept the nullable callback. A compile-only cleanup needs no new test. A clean build across all these fragments, plus a manual check that banner clicks and tab-image updates still reach the activity, should be enough.